In the patient records screen, switching to another day keeps the reference lines from days viewed earlier, so the chart piles up more and more horizontal limit lines. Each day's chart should show only its own reference lines. Otherwise the chart gets cluttered and misleading.

The chart engines add their reference lines to the left axis every time a day's data is drawn, and nothing clears the lines already there. The blood sugar fragment's comment even says limit lines are added on every call and never cleared. So after picking a second day in the pinned list, the left axis holds the first day's lines plus the new ones. I plan to call removeAllLimitLines on the left axis right before the lines are added, in the step, heart rate and blood sugar paths. Clearing at the point of adding is safer than clearing in each caller, because no caller can forget it. The heart rate empty-data path also needs resetting: rank times, heartRate and the numeral text.

In this records test, after picking the second-to-last list item and checking that tvUpdate changed, I want to assert that base_chart's left axis holds exactly three limit lines. Three is the count the heart rate engine adds in one pass. Any leftovers from the first day would push the count above three.